The auto-update routine reports its progress to the map view as bare numbers (100 through 105). To read or handle those events you have to know that, for example, 104 means "finished" and 105 means "server error". The same habit of magic numbers runs through the map code: control types, tile-loaded events, cache locations and the routing algorithm. Each event should have a readable name that the sender and the receiver share, so the two cannot drift apart. The numbers the handler receives, and what it does with them, must stay the same.

Today the update runnable calls sendMessage with literal codes. It sends 100 when an update starts and 101 when a package starts. It sends 102 when a package finishes, and also when a package's detail list is empty. It sends 103 when fetching a package's details fails. It sends 104 when the run finishes, including the early exit when the last update was less than 7 days ago. It sends 105 when the package list cannot be fetched. Nothing in this file says what these numbers mean except the nearby comments. The map view's event handler probably switches on the same values, so the meaning lives in two places, kept in step only by convention.

I want named constants in one place that both the sender and the handler refer to. MapConfig already holds shared settings, and the neighbouring work puts tile-loaded events there as well. So a nested message group in MapConfig, covering both the tile events and these update events, is the natural home. I could define the constants privately in this class, or in the handler's class. But the handler needs them too, and so may outside code listening on the map event handler, so a shared public spot is better. The constants must be static final ints with exactly the current values, 100 to 105. Any listener matching on raw numbers then keeps working, and the handler's switch can use them as case labels. Those labels have to be compile-time constants, so they cannot be computed or loaded at runtime.

This is meant as a pure rename. The control flow stays as it is: the early-return check, the point where LastUpdate is written, the per-package skip and continue, and the repeated updateFile calls. Both the two-argument and three-argument sendMessage overloads keep their signatures. The same replacement has to be made in the map view: its handleMessage switch, and its add, remove and update control calls. It also reaches the tile manager, the cache-path selection and the routing classes' algorithm checks, each with its own constants. I still need to look for any other place that sends or matches these update codes.

A test should drive each branch of the update runnable with a stubbed server and record the codes that reach the map event handler. It should cover a skip within 7 days, a null package list, an empty package list, a null detail list, an empty detail list and a normal package. The test should assert the same sequences as before. A second check should pin each constant to its old value.